The blocking observer in dk.brarono is still written against its own parallel types: Observer3, Disposable2, BlockingChecks and ExceptionUtils. So it cannot be subscribed to standard RxJava Observable sources or handed an RxJava Disposable. It should plug directly into io.reactivex's Observer and Disposable contracts and use the library's own blocking-check and exception-wrapping helpers. Users of the observer then work with one set of reactive types instead of two incompatible ones.

BlockingValueObserver is a CountDownLatch that implements Observer3<T> and Disposable2. It stores the upstream as a Disposable2. In blockingGet it calls BlockingChecks.verifyNonBlocking before await. On interruption it disposes and rethrows through ExceptionUtils.wrapOrThrow, and a stored error is rethrown the same way. Its neighbours in the package, such as BlockingSingleObserver2, AllMatchObservable and CountingSingle, are moving onto io.reactivex's Observer, Disposable, DisposableHelper and ExceptionHelper. This class would be left as the odd one out that an io.reactivex ObservableSource cannot subscribe.

Wrapping or adapting between the two type families would only keep the duplication alive. The cleaner path is to implement io.reactivex.Observer<T> and io.reactivex.disposables.Disposable directly. Concretely: retype upstream and the onSubscribe parameter to Disposable, and swap in BlockingHelper.verifyNonBlocking and ExceptionHelper.wrapOrThrow. All of these are direct replacements, so the logic should stay unchanged. That logic is the dispose-on-interrupt path, the disposed flag set before disposing any upstream, and the check in onSubscribe that cancels a late-arriving upstream when dispose already ran. BlockingHelper and ExceptionHelper live in io.reactivex.internal.util, so I accept depending on internal API here, as the sibling classes already do.

Subclasses of this abstract class and any callers that pass Disposable2 probably need a look. Tests should pin down a few behaviours. A value delivered before blockingGet returns immediately. An error is rethrown wrapped. Disposing before onSubscribe still disposes the incoming Disposable. An interrupt during await disposes the upstream and surfaces the wrapped InterruptedException.